Every DocumentItem implementation carries its own copies of setTransferQuantity, getInQuantity and getOutQuantity. They only forward to quantity accessors the line already has, so the implementations can drift apart. The mapping should be defined once, so every line type reads and writes transfer quantities the same way.

Today the interface only declares the three methods. DocumentItemEditor implements them against its item: it stores the moved amount through setOriginalQuantity, wraps any exception in a DocumentException, and returns getQuantity or getOriginalQuantity. WrappedDocumentItemView just passes each call to its delegate. The interface already has accessors for the same fields, although their names are unclear: getPrice returns the incoming quantity, getQuantity the outgoing one, and setMaximum sets it. I will turn the three methods into default methods built on those accessors and delete the overrides in both classes. That is better than keeping two parallel sets of methods.

setMaximum does not have to throw DocumentException for the default to compile, since the default already declares it. I still need to confirm that DocumentItemEditor's setMaximum, getPrice and getQuantity reach the same underlying fields the old code used. Callers such as PriceMarkdownTransferEditor and InventoryDocumentLoader move to the underlying names. A test should check that after setTransferQuantity(q), getOutQuantity returns q, and that getInQuantity equals getPrice.